Pausing and resuming a screen such as the score screen may stack extra ad banners on top of the one already shown. Each screen should carry exactly one banner after a pause and resume, and the tests should prove this for the score screen too.

The score test currently builds a second ScoreActivity with setup() and keeps only the Activity from get(). It then sends a back key and checks that the activity is finishing. That only covers the first launch. To pause and resume the activity, I need its ActivityController, so I keep the controller and call get() on it wherever the activity itself is needed.

Banner requests probably run on a worker thread and post their AdView back to the main looper. A duplicate banner would therefore only show up after the posted work runs. The shared helper in TitleTest, bannersAfterPauseAndResume, handles this: it lets pending work settle, pauses and resumes, settles again, and counts the AdView children of the content view. I reuse it here instead of writing my own loop, so the score screen is checked the same way as the title and game screens. The test should assert a count of exactly one, which catches both a lost banner and a doubled one. The back-key check afterwards still confirms the screen finishes.